The column presenters fail to compile against the updated column use-case callbacks. Those callbacks now hand over nullable column lists and nullable models. The list screen should still show its columns and categories. Null entries, or a missing column list, should produce an empty list instead of a crash.

ColumnListPresenter implements the column use-case callbacks with non-null parameter types. showReport takes List<ColumnListModel>, showItems takes List<ColumnCategoryModel>, and showError takes ColumnDetailModel. It forwards the first two straight to mCallback.showColumnList and mCallback.showCategories. The callback interface now declares showReport's list as List<ColumnListModel?>?, showItems' list as List<ColumnCategoryModel?>, and showError's model as nullable. These overrides no longer match, so I have to widen the signatures.

The view callbacks probably still expect non-null lists, so I won't push nullability into the view. I will normalise at the presenter boundary instead. For showReport I use orEmpty() and then filterNotNull(), so a null list shows as empty. For showItems, filterNotNull() is enough because the outer list is not nullable. showError only calls unsupportedCallback, so the nullable model needs no handling. ColumnDetailPresenter and ColumnPresenter need the same signature changes. A test should check that a null list and null entries reach showColumnList as an empty or filtered list, with reflectsPoint passed through unchanged.